The package-check dialog refers to its "don't remind me again" checkbox by a view-binding name that no longer matches the id in its layout, so the project does not build. The dialog should compile again and keep behaving exactly as it does now. The checkbox should still be shown or hidden according to the dialog level. Its checked state should still decide whether the hint is recorded as shown. Analytics should still receive the checked value when the box is visible and nothing when it is hidden.

Today the fragment reaches the checkbox through `binding.noRemindAgainCb` in several places. The level switch hides it for "ALWAYS_HINT" and "HINT_SKIP" and shows it for every other level. Each analytics call except the "不再提示" click event passes `if (isVisible) isChecked else null`. `onConfirmClick` calls `recordHintShown` when the box is checked. The cancel path records the hint and logs the "不再提示" click event when the box is checked. `onDismiss` logs once more with the same visible-or-null rule. All of these depend on one generated binding property.

View binding derives property names from the XML ids. Once the checkbox's id in this dialog's layout reads as `noRemindAgainCheckBox`, the old property stops existing and every one of those references fails to compile. The same kind of id alignment is happening in other screens: the device-remind dialog, the forum banner indicator, the hot-games fragment, the comment conversation and the bottom tabs each move to their layout's current names. So this fragment needs to follow its own layout. I still need to open the layout and confirm it actually declares the id that produces `noRemindAgainCheckBox`.

I could rename the id back in the XML, or fetch the view with `findViewById`. Either would undo the naming the layouts are settling on, or lose type safety. Updating the Kotlin references is the smallest change, and it leaves behaviour alone. One trap: the device-remind dialog now uses `noRemindAgainCb` for its own checkbox. That is a different layout and a different binding class. I must not assume the two names belong to the same view, or "fix" one file to match the other.

Every use has to switch over, including the three analytics argument lists, the level switch, both checked tests and the dismiss logging. A single leftover reference keeps the build broken. The ternary producing null for a hidden box must stay as it is, because analytics tells "hidden" apart from "unchecked". The level strings and the button labels "我知道了" and "取消" also stay untouched. Beyond this file, I should search for any other class that inflates this dialog's binding and refers to the old name.

A test should first pin down that the module compiles. Then it should check the behaviour across levels. For "ALWAYS_HINT" and "HINT_SKIP" the checkbox is hidden and the logged value is null. For any other level it is visible, and the logged value follows the checked state. Confirming with the box checked calls `recordHintShown`. Cancelling with it checked records the hint and fires the "不再提示" event. With it unchecked, neither happens.